The main navigation activity is hard to read because many names mislead or say nothing. The install referrer client is called a billing client, the developer-mode flag is called "ready", the game rates map is called "referralRates", and there are one-letter names like t, rc, b and i. The referrer setup callback compares against a bare 0, and the ad poll retry uses an unexplained 5000. I want these cleaned up so the code says what it means, with no change in behaviour, so the next person to touch referrer, ads or survey code doesn't misread it.

This activity works, but several names in it say the wrong thing. The field holding the InstallReferrerClient is called billingClient. It is built after the user data loads, connected with the activity as the state listener, queried in handleInstallReferrer and closed with endConnection. It has nothing to do with billing, so someone searching for billing code lands here for no reason. I'll rename it to referrerClient at every use: the declaration, the build and startConnection, the getInstallReferrer call, and both endConnection calls in the finally and else branches. The ReferrerDetails local rc becomes referrerDetails.

Other names actively mislead. In the remote config setup, the boolean read from isDeveloperModeEnabled is called ready, and it decides whether cacheExpiration drops from 3600 to 0. Calling it developerMode makes that branch read the way the nearby comment already describes it. In the game data listener, model.games is stored in referralRates and then serialized as game_rates. That name points to the referral feature, so it becomes gameRates. Smaller fixes: the CheckInTracker local t becomes loginBonus, and the FragmentTransaction local manager becomes transaction, since it is not a manager. The Function parameter of loadOffers, data, becomes offersOf, because it pulls the offer list out of a feed. The caught exception ignor becomes ignored.

The Pollfish survey-received lambda passes (b, i) to setSurveyReward, which stores only the int in surveyReward. Naming the parameters playfulSurvey and surveyPrice shows which argument is kept and which is dropped. The boolean stays unused, which matches the current behaviour.

Two spots use bare values. onInstallReferrerSetupFinished names its parameter position and checks it against 0. I'll rename it responseCode and compare against InstallReferrerClient.InstallReferrerResponse.OK, so the condition states its intent. This only keeps behaviour the same if OK really is 0, which the existing comment ("reports 0") assumes. I'll check that constant in the library before relying on it. The poll runnable reposts itself after a literal 5000. I'll pass it a named delay, pollRetryDelay, instead. That name must exist in the class and hold the same 5000 ms the literal had, or the polling rhythm changes quietly.

In registerFcmToken, the lambda passed to addOnSuccessListener carries an explicit OnSuccessListener<InstanceIdResult> cast. The compiler can infer the listener type from the Task's result type, so the cast is noise. Dropping it leaves the OnSuccessListener import unused, so that import goes too. The Task import is still needed. I'm keeping the lambdas and method references as they are rather than turning them into anonymous classes, because that would add bulk without making anything clearer.

Since this is meant to change nothing at runtime, the checks are about equivalence. It must compile cleanly with no leftover references to the old names, and there is probably reflection or string-based lookup only through the prefs keys, which stay the same. A test should pin three things. The referrer setup callback runs handleInstallReferrer for the OK code and skips it for other codes. The poll retry still reposts after the same interval while ads are hidden and polling is active. setSurveyReward stores the price argument. The same tidying in the job receiver, where the signing input local gets a readable name, follows the same rule: new names only, no change to the computed value.